The rating dialog crashes the app when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. Recreation should no longer crash. A recreated dialog that has lost the store package should simply close rather than show a broken prompt.

Today RateDialogFragment takes the store package name as a required constructor parameter. The framework restores fragments through a no-argument constructor, so restoring this one fails to instantiate it. Giving packageName a default of "" produces that constructor in Kotlin. The proper fix would be to move the package into the arguments bundle. That would change how every caller creates the dialog, and other callers would need checking, so I keep the constructor signature and callers stay as they are.

A recreated copy then holds an empty package name and would send a high rating to a useless store page. In onCreate I dismiss whenever savedInstanceState is non-null, because only a recreated instance gets there with saved state. A test should recreate the fragment and check that it does not crash and that the dialog goes away. It should also check that a fresh instance built with a package still shows.